The step in MsaPemHelper that saves the HTTP certificate is written with unclear short-named calls (such as `.l(...)`, `.j(new v<>(...))` and `.q(...)`) on a `ScalarSynchronousObservable`. Nobody can easily tell what it does. It should read as plain RxJava, and its behaviour must not change.

Right now `saveHttpPem` logs the version and builds a `ScalarSynchronousObservable` over an empty string. It calls `.l(r.j.a_2.c())` on it, then lifts it through `new v<>(saveFilter)` (with `v` imported from `r.f.a`), then `.l(r.d.c.a_2.a())`, and ends with `.q(...)` holding an `Action1<String>`. The inline comment and the `Func1<String, Boolean>` say what is meant: save the certificate in the background and only pass the item downstream if `saved` is true. So these calls are probably an io-scheduler `observeOn`, a `filter` operator, a main-thread `observeOn` and `subscribe`. The names hide all of that.

I'll use `observeOn(Schedulers.io())`, `filter(saveFilter)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and drop the `r.f.a.v` import. Other places with the same chain shape (ChatGoodsLoader, ChatSmFragment, FutureTaskRunner) get the same treatment with `map`, so the project reads the same everywhere. A test should check two things. When the save fails, the `Action1` never runs. When it succeeds, the `Action1` runs once, on the main thread, after the save has run off the main thread.